The test helpers for a transformed session and for the ArmorStand controller string are duplicated or scattered. SkillTest and ModelAnimationTest each define transformed(), and CommandTest and ModelAnimationTest each define controller(). Other tests, such as ServerTickTest, borrow them from neighbouring test classes. They should live in one shared place, so tests stop depending on each other's internals.

Right now ServerTickTest calls SkillTest.transformed() to get a fresh game with "/ultraman transform on" already run. PacketTest does the same and also reaches into CommandTest.controller(). ModelAnimationTest keeps its own private copies of transformed(), model() and controller(). That coupling is arbitrary: a skill test class shouldn't be the home of setup that ticks and packets rely on.

TestGame already provides fresh() to every test, so I'm moving transformed(), model() and controller() there. SkillTest and ModelAnimationTest lose their copies. CommandTest loses controller() and its ModelInstanceManager import, and TestGame picks up that import. One difference matters: CommandTest's version looked up the model by game.player's UUID, while ModelAnimationTest's used game.client.field_1724. I'll keep the client-player form, since the model is probably a client-side concept. The assertions in CommandTest and PacketTest should still pass that way, which I'll confirm by running them. In this file only the two SkillTest.transformed() calls change, and the test behaviour itself stays the same.